The ButterKnife binding classes and view holders for the adapters carry hand-written comments that explain what the generated lookup and unbind code does. We want those explanatory comments gone so the binding code reads as plain, uncommented code, and the adapters match.

The binding class for OrderHomeAdapter.OrderViewHolder fills each view field through Utils.findRequiredViewAsType, passing an id and an expected type. Its unbind() copies target, throws IllegalStateException with "Bindings already cleared." if target is null, clears this.target, and then nulls every field. All of this stays. The only change is removing three comment blocks that restate that behaviour. Keeping them means they have to be kept in step with ids and field names by hand, and they repeat what the calls and the exception message already make clear. Rewriting them would not fix that.

The same cleanup applies to the other binding classes (EmployeeAdapter, ShopRightAdapter, RewardAdapter) and to the comments on ButterKnife.bind in the view holder constructors, including GroupLogAdapter's onBindViewHolder note. Other adapters probably have the same comments and still need a look. Behaviour does not change. A test, if any, should only check that binding still fills the fields and that a second unbind still throws.